The AI subtitle cue text needs a soft glow behind it: a shadow of a given colour and blur radius, with no offset. From the Java side the subtitle UI cannot build a Compose Shadow this way, because Kotlin's default-argument constructor is synthetic and not callable there. Without it the cues cannot get their intended readability treatment. The subtitle UI needs a plain, Java-callable way to get that shadow.

This file already holds small Java-facing helpers for Compose types. There is textStyle, which takes a shadow and a default word, and direction, textAlign and gridCellsAdaptive. None of them makes a Shadow, so AiSubtitleUiKt has nothing it can call for its cue text. The Shadow constructor with default arguments is synthetic to Java. Calling the full constructor would mean spelling out an offset and dealing with the inline colour type. So I add one more helper in the same style. It is a @JvmName("shadow") function taking the colour as a Long and the blur radius as a Float in px. It converts the colour with the existing one-argument color helper and leaves the offset at its default of no offset. I don't use a default word here, unlike textStyle, because the caller always passes both values and nothing else varies.

The same pass gives AiSubtitleUiKt Java-callable launch classes for its LaunchedEffect jobs in other files. That lives outside this file. A check here should confirm that the returned Shadow carries the given colour and blurRadius, and that its offset is the zero default.